The generated XMLBeans interfaces for the action document no longer resolve against the compiled schema type system. Each nested type (the document, the action element, its action and domain attributes, and the priority attribute) looks up its SchemaType by a handle name. Those handles still carry suffixes that do not match the ones the current type system, s7FD351BA4574F16C535F1907A9D3844B, publishes. Parsing, factory creation and validation therefore break. The ActionDocument interfaces need to point at the handles the current type system actually registers, so they load and validate again, in step with the other document interfaces in the same type system.

Right now every static `type` field in ActionDocument calls XmlBeans.typeSystemForClassLoader with the type system name s7FD351BA4574F16C535F1907A9D3844B and then resolveHandle with a fixed handle string. Examples are "action72fadoctype" for the document, "action734celemtype" for the Action element, "action3836attrtype" for Action2, "domain94e8attrtype" for Domain and "priority5b08attrtype" for Priority. The handle suffixes are opaque. They are not something I derive by hand. They have to agree exactly with what the compiled type system registers. Once the schema is recompiled, the registered handles are action8249doctype, action6f1belemtype, action6685attrtype, domain47b7attrtype and priority15d7attrtype. Until the interface is updated, resolveHandle will probably return nothing useful, and anything touching `type` fails.

The interfaces point at the same type system name, s7FD351BA4574F16C535F1907A9D3844B, before and after. So I keep that name and change only the handle strings. I considered regenerating the whole interface, but that would churn the hand-written Javadoc around these fields. I also considered resolving types by QName at runtime. The rest of the generated code relies on resolveHandle, though, and every sibling interface uses the same pattern, so I stay consistent with it.

This is not isolated to ActionDocument. ActionListDocument, ClientRecordDocument, ClientCultureDocument, DiagnosticDocument, DiagnosticListDocument, LegalStatusDocument, StageOfChangeDrugsDocument and TotalAdmissionsDocument all need the same kind of handle update against the same type system. There are probably more beyond those. I need to sweep every interface that resolves against this type system, because a single stale handle leaves one type broken while the rest work. ActionListDocument holds Action elements, so its handles must be updated together with these, or list parsing still fails. Nothing else in ActionDocument changes: accessors, factories and the Domain enum stay as they are.

A test should load each `type` field and assert it is non-null and that its name matches the expected element or attribute. It should also parse a sample action XML through the factory, set priority and domain, and validate the result. A sweep test that touches every generated interface's `type` would catch any handle left unmatched.